The class `BusinessVideoLoader` in `app.status` is misnamed. It is a multi-purpose background task: `taskType` selects whether it loads images, business videos, LinkedIn data, splash feed data or stories. The name suggests it only loads business videos, which misleads readers. It needs a name that matches what it does.

Today `BusinessVideoLoader` extends AsyncTask and dispatches on `taskType`. Per its own doc, 0 is ImagesFragment, 1 BusinessVideoFragment, 2 LinkedinActivity, 3 Splacescreen, 4 Stroy_VIewpager and 5 VideosFragment. The splash screen starts it with type 3 and the cached `app_feedData` string. That splash path uses it purely to process feed text, which has nothing to do with business videos. I'm going with `BackgroundTask`, which is generic and matches the class comment ("Multi-purpose background task"). Splitting the class per task type would be cleaner, but it is a much larger behavioural change. A pure rename keeps every code path identical.

Both constructors get renamed. So do all references: the import and the `execute` call in Splacescreen, InstallReferrerHandler's four call sites, FeedLoadTask (including its doc comment), Stroy_VIewpager, and the field types in ImagesFragment and BusinessVideoFragment. Comments that name the old class also need updating. Other hosts such as LinkedinActivity and VideosFragment probably use it too and still need a look. Reflection or ProGuard rules naming the class should be checked. A build plus a splash-screen smoke test with and without cached feed data would confirm nothing changed.